Tapping a hot-news item sends its analytics event with a Chinese event name ("热点资讯") written directly as a non-ASCII literal in the source. If the build reads sources in a non-UTF-8 encoding, that name can reach the tracker garbled. The source should be encoding-independent while sending exactly the same event name.

When a news item is clicked, the handler opens the article in `BrowserActivity`, logs a Umeng event, and then calls `EventTracker.trackWithParam` with a Chinese event name, the key "news_title" and the item's title. That event name is a raw non-ASCII literal, so its bytes depend on the compiler's source encoding. A build that is not UTF-8 would quietly send a different string. Analytics would then split the clicks across two event names, and nothing would fail.

I could force UTF-8 in the build configuration, but that touches every source file. I could also move the name into a string resource, but that changes how the value is looked up. Instead I will write the same characters as Java Unicode escapes. The escapes make the literal pure ASCII and leave the runtime value the same, so past analytics data keeps lining up. The main risk is a wrong code point, so a test should assert that the event name passed to `trackWithParam` equals the original four characters exactly. Other non-ASCII literals in this file probably need the same treatment and still need a look.